FeedItem's accessor names no longer match the data they hold. The feed GUID is stored through setSummary. Media size, MIME type, iTunes notes and duration sit behind getIndex, getImageUrl, getMediaUrl and getTimestamp. This misleads every reader, and XmlFeedParser's fallback checks getPreview instead of whether a GUID exists. The accessors need honest names, with callers and tests kept consistent.

Right now the RSS parser maps the "guid" element, and the Atom parser maps "id", into setSummary. isShoutcastLiveStream compares getSummary against "SHOUTCAST_LIVE_STREAM". The playback cap in setPlaybackPosition is keyed on getTimestamp, which is really the duration. The naming is also hiding a real defect. XmlFeedParser only falls back to content or title when getPreview is null, so the condition tests a different field from the one it fills. I'm renaming the accessors to setGuid/getGuid, getMediaSize, getMediaType, getItunesSummary and getDuration, and the fallback check becomes getGuid() == null. An alias layer over the old names would keep the confusion alive, so I'm not adding one.

DroidCatcherFeedItem's parcel read and write must keep the same order, with setDuration still before setPlaybackPosition so the cap isn't bypassed. The MainActivity live-stream item and every test fixture, including this playback test's episode and live items, have to switch to setGuid. Otherwise isShoutcastLiveStream and StoragePaths.episodeFilePath would probably see a null GUID. FeedItemStoreTest should assert the renamed getters return the stored size, type, notes and duration.